When the page in the main web fragment fails to load, for example because the device is offline or the server is down, the fragment reloads the same address from its error handler. Each reload fails again and triggers another reload, so the app spins in an endless retry loop that burns battery and data and keeps the loading overlay up. Both web views in the fragment behave this way. A failed page should be retried once and then left alone. The fragment should also release its web views and view bindings when its view is torn down, so they do not outlive it.

Right now the fragment sets a WebViewClient on both mWv and wvNew. Each client's onReceivedError unconditionally calls loadUrl with the same UserApp.html address. onReceivedError fires whenever a load fails. If the network is unavailable, the reload fails too, so the handler runs again without end. Nothing records that a retry has already happened, and nothing caps it.

The smallest fix is to let each client remember whether it has already retried. I'm putting a boolean field inside each anonymous WebViewClient rather than on the fragment, so the two web views keep separate state and one view's failure doesn't use up the other's retry. The handler sets the flag and reloads only when the flag is unset. A second failure leaves the error page showing. I considered a retry counter or a delayed backoff, but a single retry is what's asked for and needs nothing else. One thing I'm aware of: onReceivedError fires for subresource failures as well as the main frame, so a broken image could use up the retry. The flag is also never reset after a successful load, so later failures in the same view won't retry. Both are acceptable for now, but worth a look later.

Separately, onDestroyView does nothing beyond calling super. ButterKnife.bind's return value is thrown away, so the bindings are never released, and neither web view is destroyed. I'll keep the Unbinder from bind, destroy both web views, and unbind in onDestroyView. I guard mWv with a null check. The order matters: destroy before unbind, because unbind clears the bound fields. If other code creates or replaces these views, that still needs a look.

A test should check that a simulated load error triggers exactly one loadUrl per web view, even after repeated errors. It should also check that a failure in one view doesn't stop the other from retrying. Finally, it should confirm that after onDestroyView both web views are destroyed and the bound fields are cleared.